The floating audio ball can be hidden, for example when a page scrolls down, but there is no simple way to bring it back when the page scrolls up again. Callers would have to hold on to the activity and book data themselves. Restoring it should use the data it last showed. A ball that was never shown, or was dismissed, should stay hidden.

Today FloatingAudioWindow has `show(activity, bookdata)`, which stores the activity, builds and adds the view once and reuses it on later calls. It also has `hide()`, and `dismiss()` simply calls `hide()`. Nothing records which data the ball last showed. A page that hides the ball on scroll therefore cannot restore it without passing that data back in, and it does not own that data. I'll keep the last `bookdata` in a field set inside `show(activity, bookdata)` and add a no-argument `show()`. Clearing that field in `dismiss()` is what separates a deliberate dismissal from a temporary hide.

The new `show()` rebuilds through `show(activity, lastData)` when `windowView` is null and both `activity` and `lastData` are present. Otherwise it calls `showImmediately()`. I route through the existing builder rather than duplicating view setup.

Edge case to verify: after `dismiss()` the view may still exist. In that case `show()` falls into `showImmediately()`. I need to check that `showImmediately()` does nothing when the ball was never shown or was dismissed. If it doesn't, the else branch should also require `lastData`.

The scroll-handling pages probably need to call `show()` where they currently re-show the ball. Tests should pin down three cases: hide then `show()` restores the ball with the same data; `dismiss()` then `show()` keeps it hidden; `show()` before any show does nothing.